On devices where Settings.Secure returns no ANDROID_ID, building the session request throws NullPointerException and the session is never sent. The same happens for the conversion/install request. Such devices should still be measured, with ANDROID_ID sent as an empty value.

Right now SessionApiRequest passes the result of Settings.Secure.getString for ANDROID_ID straight into mRequestParams.put. Because mRequestParams is a ConcurrentHashMap, it rejects null values, so a device with no ANDROID_ID throws at that put. The comment above it already admits this. ConversionApiRequest has the same unguarded put. The fix I want follows the pattern the code already uses for APP_VIEWER_ID in the conversion request: read the value into a local, and send "" when it is null. I could skip the parameter entirely or switch to a map that accepts null. But sending it empty keeps the request shape the same and matches the existing convention. The comments in both files need to be updated to describe the new behaviour.

The APP_VIEWER_ID put in the session request is left as it is for now. A test should clear ANDROID_ID through Settings.Secure.putString with null, send a session and a conversion, and check that the /Session and /Install requests both carry an empty ANDROID_ID. This proves nothing throws and both are still delivered.